The setters for the current and previous displayable in MscoMidlet take parameters named paramDisplayable and paramInteger. These names say nothing about what the arguments mean, so callers and readers have to guess. The parameters should be named for the fields they set, with no change in behaviour.

Today setCurrentDisplayable and setPreviousDisplayable each take a Displayable and an Integer under the names paramDisplayable and paramInteger. They assign them to currentDisplayable/currentIndex and previousDisplayable/previousIndex. The names carry only the type, so an IDE hint or a quick read does not show that the Integer is an index tied to the displayable. I am renaming the parameters to match the fields they set. That follows the usual setter pattern, and the existing this-qualified assignments already make the shadowing unambiguous.

A Javadoc comment or a more descriptive method name is an alternative, but the parameter name is what tooling surfaces, and it is the smallest fix. Parameter names are not part of Java's call signature, so no call sites elsewhere need to change. Behaviour stays identical, so no new test is needed beyond confirming that the file compiles and that the existing navigation still works.